The contacts permission code reports its outcomes through BuzzStatEvents.ContactsPermissionResultEvent methods named reportGranted, reportDenied and reportPermanentlyDenied. The event helper is moving to the names reportAgree, reportRefuse and reportPermanentRefuse, and the failure hook is being renamed from showOnFailed to onShowFailed. Every caller, in BaseContactPermission and in the Activity.requestContactPermission extension, needs to use the new names so the project still compiles and the same events are still reported.

Right now ContactPermissionCallback in BaseContactPermission calls reportGranted on grant. On denial it checks ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS and calls reportPermanentlyDenied when that returns false, otherwise reportDenied. Both branches then forward to permissionListener inside runOnce and call showOnFailed. The class also overrides showOnFailed only to delegate to super. The Activity.requestContactPermission extension makes the same three reporting calls. Because the stat methods and the base hook are being renamed, these call sites break unless they change too. I only rename. The rationale branching, the runOnce guard and the order of report, then forward, then hook all stay the same. I also fix the KDoc reference so it names onShowFailed.

Adding aliases in the event class to keep the old names would avoid touching callers, but it leaves two vocabularies for the same events, so I update every caller instead. The override of the hook has to be renamed together with its super method. Other subclasses or callers of showOnFailed probably exist and still need a look. A test should check that grant, refuse and permanent refuse each trigger exactly one matching report, that the listener fires at most once, and that onShowFailed runs after each outcome.